The Google Fit job manager tests spend a whole test on dash-insensitive org matching, overlapping the linked-to-current-org test. Fold that check into the existing linked-org test to slim the suite, keeping coverage that matching ignores the part after the dash.

Today orgMatchIgnoresThePartAfterTheDash schedules a job for "ORG-1". It checks that hasJobForOrg accepts "ORG-2" and "ORG" but rejects "ORGX". Then it logs in as "ORG-9" and checks isLinkedToCurrentOrg. The linkedToCurrentOrgAndToSource test schedules with only enabled = 32001 and asserts isLinkedToCurrentOrg after storing "ORG-17" under the linked-account key. That already shows the suffix being ignored, so the login step in the separate test adds probably little.

I'll schedule the linked test with org = "ORG-2" plus the enabled source, and add a short comment saying the org match ignores the suffix. I'll assert hasJobForOrg for "ORG-1" and "ORG" and its rejection of "ORGX". The "ORGX" case matters because it proves the match is not a plain prefix test. Then the separate test and its loginAs step can go. The source-related assertions later in the test still need a look to make sure the new org argument doesn't disturb them.